On the order payment screen, unchecking the payment method you had selected still leaves it recorded as the chosen method. The order can then be paid with a method the user has cleared. Clearing the only checked box should leave no payment method selected.

Each checkbox listener in OrderPayActivity only does work when its box becomes checked. It sets paytype to 1 for Alipay, 2 for WeChat or 4 for UnionPay, and unchecks the other two. Nothing runs when a box is unchecked, so paytype keeps the old value even after the user clears every box. I'll add an else branch to each listener that resets paytype to 0. It only resets when paytype still equals that box's own value.

The guard is needed because checking a new box calls setChecked(false) on the others, and that fires their listeners with isChecked false. A plain reset would then overwrite the value just set, so the guard is the important edge case. A test should pin down two things: switching from one method to another keeps the new value, and unchecking the active box leaves paytype at 0. The submit path probably already rejects paytype 0, but I still need to check that.